On the main TV screen, a live program on a channel that supports start-over gives the viewer no way to start it over. The only way to watch it from the beginning is to leave the screen and find the program somewhere else. Once such a program is playing, the TV screen should show a small hint offering to start it over. Choosing that hint should play the program from its start, through the usual playback checks. The hint should go away when other content begins playing, and it should not appear for items that cannot be replayed.

The TV fragment, PlaybackPresenter2, currently builds a FrameLayout root in code. It adds a centred, hidden ProgressBar used as the loading spinner and nothing else. Its class comment lists resuming the last-watched content, the spinner and deep links. There is no replay hint on this screen. Nothing here creates a StartOverResumer, so the replay-type lookup never runs for what plays on the main TV screen. ReplayTypeResultAction already expects a resumer with a snackBar, but nothing supplies one.

I plan to follow the spinner's pattern. In onCreateView I'll build a TvSnackBar in code and set its first child's text to the start-over hint string. The cast of getChildAt(0) to TextView assumes that layout of TvSnackBar, so I should confirm it. I'll make the hint focusable so the D-pad can reach it, and place it at the bottom centre of the root. The resumer needs to know when a new item actually plays. Rather than polling or adding a new hook, I'll register its mediaCallback on the main session's controller from MediaSessionManager. That controller receives the metadata the session publishes once the item's artwork loads. I'll store the controller on the resumer, so the later unregister uses the same instance even if the manager's field changes. I'll also expose the resumer as a public field, because PlaybackSession and the test need to reach it. I still need to check that MediaSessionManager's controller is never null by the time the view is created.

The view lifecycle matters here. The fragment's view can be destroyed while the fragment lives on. So onDestroyView has to unregister the media callback and unsubscribe any replay-type lookup still in flight. That subscription may be null if nothing has played yet, so I'll guard it. Without this, a late result could touch a detached snack bar, and the controller would keep a reference to the old view. I also need to check whether TvSnackBar starts hidden. If it doesn't, the hint would show before any lookup; the replay-type result is what sets it visible or gone.

A few other places have to change with this. When PlaybackSession hands a new item to the presenter, it should set the resumer's playbackController.currentItem and hide the hint, so a stale offer from the previous item doesn't linger. ReplayTypeResultAction should give the hint a click listener only for START_OVER items, calling PlaybackFlow.startPlaybackFromStart with the presenter's screenHolder. In Robolectric there is no session service to relay metadata to controllers, so the test shadow's setMetadata should forward it to the app's main controller when the session tokens match.

The test should start signed in and play the program currently on ch-101, then confirm the stream is live. Once the engine is ready, it should wait for the published metadata and fire a position tick so the program counts as playing. Then it should wait until the hint is shown. Clicking the hint must switch the engine to a new URL under the catch-up recording path for that program id, with the session's start position at 0.